ThumbLoadCallback still calls the adapter's old thumbnail entry point, startThumbTask. The adapter's thumbnail-load method has been renamed as part of a wider rename, so this callback needs to call it under the current name. Otherwise it will not build against the adapter.

Right now ThumbLoadCallback switches on kind and, for case 0, case 1, case 2 and the default, calls adapter.startThumbTask(themeItem) on the CuteSettingWallpaperAggregationChildAdapter. Every branch does the same thing. The comment on case 0 also refers to startThumbTask and explains that a repeated call for the same package cancels the previous task. The adapter is probably moving to startLoadThumbTask as part of a broader renaming sweep across the project, so I need to point all four branches at that name and fix the comment to match. Behaviour should stay the same, assuming the renamed method keeps its cancel-and-restart semantics. I still need to check that in the adapter.

I could collapse the switch, since every branch is identical, but I'll leave its structure alone so this stays a pure rename. A compile is the main check. A useful test would confirm that each kind value, including an unexpected one, starts exactly one load for the item. It should also confirm that a second request for the same package cancels the first.